When a teacher opens a particular lesson from the day schedule to prepare it and adds a resource from the bank, the resource lands on the wrong prepared lesson instead of the tapped lesson's own record. Reopening that lesson should show its own class and course in the title and list the resource just added. Otherwise teachers prepare the wrong class's lesson and can't tell which lesson they are editing.

In the existing test, the lesson screen saves the picked resource and the backend records it under prepareID "5001", even though the lesson tapped belongs to 高一(2)班. The prepare screen probably takes its prepare ID, and maybe its class and course, from somewhere other than the tapped lesson, such as the first lesson of the day or a shared field. The fix I want is for the day view to pass the tapped lesson's own identity to PrepareDetailListActivity. The activity should then use it both for saving items and for the lessonTitleView text. Patching the saved ID alone would leave the title wrong, so both come from the same source. The day view and the activity need a look to confirm where the ID and title are read today.

The test should pin the saved prepareID to "5002" and detailID to "8001". Then it should tap "第3节" again, open a fresh PrepareDetailListActivity, and wait until the title reads exactly "高一(2)班 数学" and "[课件]集合的概念课件" is listed. That proves the reopened lesson shows its own data and the saved resource. The old in-class step, which opened LessonsDetailListAct and checked the X5WebActivity intent, tests a different screen. I'm replacing it so this test stays about preparation, and the Intent import goes with it. The title is checked with waitFor because it probably loads asynchronously.